When several ticket feeds are in use, every feed reports the service fee of whichever feed was read first. The fee is parsed once and then reused for all of them. Each feed should report its own parsed fee, so that charges are shown correctly per feed.

Right now getTicketingValue checks the top-level localFeeValue. If it is null, the function parses serviceFeeValue, falling back to 0.0 on NumberFormatException, and stores the result. After that it returns the stored value for every TicketFeed. Because the cache is a single global and is never keyed to a feed, the second feed's serviceFeeValue is never looked at. I parse on every call instead. Parsing a short string is cheap, so a shared cache gains little. A per-feed cache would need state on the data class or a map keyed by feed, which is more machinery than this needs.

I keep localFeeValue and assign it the latest result. Other code may still read it, and I need to check that. Its meaning changes to "the fee of the feed read most recently", so the comment and KDoc need updating. Non-numeric input still gives 0.0. A test should check that two feeds with "2.5" and "4" each return their own value, and that "abc" returns 0.0.